The Javadoc comments and section markers in the Robolectric job tests still open with "Job 1", "Job 8 rule", "Issue 5" and similar. Those numbers point to an external list that the reader does not have, and some of them overlap or disagree from one test class to another. The comments should describe what each test checks in plain words, so they still make sense to someone who has never seen that numbering.

In FindDoctorHomeJobsTest, each test's Javadoc starts with a job label: "Job 1:" on the banner, nearby-hospitals and shortcuts test, "Job 1 rule:" on the medicine-shortcut login test, and "Job 8" on the two my-follows tests. The sibling classes do the same. FindDoctorJobsTest uses "Job 2" through "Job 6", AccountJobsTest and ProfileSettingsJobsTest have "// ---- job N: ... ----" section markers, and several class comments start with "Issue 5,". The numbering collides between classes. Job 4 means the find-doctor tab in one class and the profile in another. It also leaks cross-references such as "Job 6 (and job 4's hospital panel)". That is noise tied to some planning list outside the code.

I will remove only the prefix and keep the rest of each sentence. The "Rule:" marker stays, because it still tells the reader that a test covers a guard condition next to the main flow. I considered renumbering per class, but that would still need an outside key, so I drop the numbers. I will not change the test names, the assertions or the test bodies. This is comment-only work, so no test behaviour changes. The check is that the suites still compile and run exactly as before.